On the new-house price trend screen, tapping the estate expert's head opens the older agent-info screen. Other places in the app show an agent on the account module's agent detail page. This screen should open that same page for the expert who is shown, so users land on one consistent agent profile.

Right now the click listener on mHeadExpert in HousePriceTrendForNewActivity calls AgentInfoActivity.jumpToAgentInfoActivity with the hard-coded type "1" and listBean.getBuildOwnerArchiveId(). The lambda captures listBean, so the id is already the right one. Only the destination is wrong. AgentDetailActivity is already imported and offers getStartIntent taking an agent id, so I can call startActivity on that intent from inside the lambda. That drops the "1" type argument, which the detail page doesn't need. EntrustDetailActivity gets the same switch for its agent row, and both of its case-type branches end up on the same intent. Once that is done, the AgentInfoActivity import is unused in this file and should go.

The test should go through the valuation flow until the expert's name shows, for example 张明. It then taps head_expert and checks that an AgentDetailActivity started with the intent_params_agent_id extra equal to the expert's archive id, 9001.